The voice PIN view models look up their repository, user session and vehicle selection through accessor calls at each use, such as repository() and userSession(). They should instead use held collaborators, so dependencies are clear and can be replaced in tests.

Right now VoicePinResetViewModel calls repository() and userSession() each time it sends or validates an OTP. VoiceCodeViewModel2 does the same with repository(), vehicleSelection().vinCode and vehicleDetails(). These accessor calls hide where each dependency comes from. They also make the view models harder to construct with fakes. I want each view model to hold repository and session as properties, and VoiceCodeViewModel2 to also keep vehicleDetailsLiveData. The VIN then comes from session.selectedVehicle().vin. I could instead keep the functions and only swap what they return. That would leave lookups at every call site, so I prefer plain properties.

The guards stay as they are: the early return on submittingFlag, the Failure check that fires sendEventMutable, and the null check on the validated token. The constructors, or whatever supplies these properties, and the places that build the view models probably need updating. I still need to confirm that selectedVehicle().vin matches the old vinCode. A test should inject a fake repository and session. It should check that sendOtp and validateOtp get the session's userId, and that a Failure still fires the send event.